Activities tint the status bar through a mix of different in-house helpers, including immersiveStatusBar, setStatusBarColor, setStatusBar, StatusBarHelper and StatusBarUtil. Each one behaves a little differently. The X5 web view screen should use the same status bar handling as the rest of the app, so that the #A8BCD5 header looks consistent and only one approach needs maintaining.

Right now X5WebViewActivity.initView calls immersiveStatusBar(Color.parseColor("#A8BCD5")) from the local statusbar package. Other screens do the same job in their own ways: AboutActivity uses setStatusBarColor, AiTitleActivity uses setStatusBar, AiChangePlanActivity uses StatusBarHelper and AiToolsActivity uses StatusBarUtil. I'm standardising on com.drake.statusbar's immersive and replacing the local helpers rather than keeping one of them. For this file that means a swap of one import and one call. The color argument stays #A8BCD5, and the title bar listener is left alone.

The rest of the migration has to happen at the same time. Java callers go through StatusBarKt.immersive(this, color), and screens that called fitTitleBar now use statusPadding. The extra delegates move to com.drake.serialize's bundle. I still need to check whether this activity's layout depended on the old helper padding the title bar, since WebDiskActivity needed statusPadding. If it did, the header could slide under the status bar. A quick visual check should confirm the bar color and that the title bar sits below the status bar on a device.